The note model uses names that say something other than what the code does, which keeps misleading anyone who reads or changes the layout and rendering code. The field called `variant` is really the piano key index (pitch minus 21). The fields called `right` and `bottom` are passed to the renderer as the quad's size. `setColor` actually sets a texture, and `applyTransform` actually sets colours. The related event types and the event time accessor have the same problem. Please rename all of these so the names match their meaning. Behaviour must stay exactly the same.

In NoteEvent, the constructors call `setVariant` with the pitch, or with 21 by default. That helper stores the pitch minus 21 in the public field `variant`, so the field is plainly a zero-based key index. `drawRect` hands `left, top, right, bottom` to `renderer.setQuadBounds`, and the new names `width` and `height` say what those last two values represent. `setColor(int rgb)` only forwards to `renderer.setTexture`, and `applyTransform(float[] m)` only forwards to `renderer.setColors`. None of this is broken. The names simply lie, and that is what leads callers astray.

I'm choosing a pure rename and no restructuring. I considered converting width and height back into right and bottom edges inside `drawRect`. That would change what reaches the renderer, and whether `setQuadBounds` wants sizes or edges is something I still need to check before changing any values. So the values stay as they are and only the names change: `keyIndex`, `width`, `height`, `setKeyIndex(int pitch)`, `setTexture(int textureId)` and `setColors(float[] colors)`. I'll also fix the "accodingly" typo in the comment. The companion renames go out at the same time. `EndNote`, which is actually the note-on event, becomes `NoteOnEvent`. `StartNote` becomes `NoteOffEvent`. `getLink` becomes `getTime`. NoteSequencer then reads `keyIndex` from the first `NoteOnEvent`.

Every caller has to follow. That includes layout code that writes `right` and `bottom`, renderer code that calls `setColor` and `applyTransform`, and any other reader of `variant`. I still need to search the project for those, since the compiler will flag public fields but not comments. The tests must keep the same expected strings. MidiFileTest already pins the mapping of pitch 48 to key 27, event times such as `@750000`, and that a track's last event is a note-off. If those still pass after the rename, they show the meaning is unchanged.